The sticker-pack list screen seems to leave a repeating progress tick posted on the main looper after the screen is closed. That keeps work running on a destroyed activity and can touch views that no longer exist. Once the list is paused, stopped and destroyed, nothing from it should stay scheduled. A test should catch it if this ever comes back.

MainActivity probably drives its progress display with a runnable that posts itself to a main-thread handler. Nothing clears it when the activity goes away, so the loop outlives the screen. The fix belongs in the activity: drop the pending callbacks in its teardown, probably onDestroy or onPause, and make the tick stop rescheduling itself. A separate guard flag checked inside the runnable would leave one stale post in the queue, so removing the callbacks is cleaner. Other code that posts delayed work from this screen still needs a look.

In StickerPacksTest, at the start of listShowsImageFoldersOrAsksPermission, I build a MainActivity with an ActivityController and run setup. Then I pause, stop and destroy it and idle the main looper for one second. After that, getNextScheduledTaskTime must equal Duration.ZERO, meaning nothing is left queued. Idling first lets any already-due ticks run and lets the check see whether one reposts itself. The permission-denied part of the test stays as it is after this check.